The common module looks up its resources through a hand-written `ResourceIds` holder instead of the generated `R` class. This covers layouts, view IDs, menus, colors, strings, animations and raw resources. It is an extra layer that must be kept in step with the resource files. References should point straight at the module's own `R`, so resources live in one place and lookups stay correct.

In the view holder, the constructor finds each child view once with `findViewById`. These are the id and content text views, the map view, the fare view, and the airport and reported icons. Each ID comes from `ResourceIds.IdRes`. A missing ID leaves the field null rather than failing. Every ID here has a matching entry in `R.id`, so I can point the lookups at `cc.daldevik.common.R` directly and drop the `ResourceIds` import. I am not renaming any resource, so behaviour should not change. The null-on-missing-id behaviour stays as it is.

This is not a change to one file. The same swap runs through the edit-profile activity, the trip list fragment, the about screens and the API client, which loads the pinned certificate through `R.raw.pinned`. Other users probably need the same treatment. After that I should check whether `ResourceIds` is still used anywhere before I remove it. I should also confirm that every name it exposed matches a real resource name. A build of the module that resolves all IDs, plus a quick inflate of the trip item layout, should confirm the fields are non-null where the layout defines them.